When a user types a birth year before 1960 or later than the current year and taps to open the year picker, the app throws and no dialog appears. Instead, the picker should open with the year pulled back into the allowed range, so the user can still choose a year.

Right now `BirthYearClickListener` reads the typed text from `birthYearEditText` with `toIntOrNull`. It uses that number as `activatedYear`, or falls back to the current year minus 18. The listener then checks the value against `minYear` and `maxYear` and throws `IllegalArgumentException` when it is out of range. An existing comment even notes that a year before 1960 or after the current year throws at that point. That check is correct. The listener is the real problem, because it passes raw user input straight into it. I'll clamp the parsed year with `Math.max(1960, Math.min(currentYear, entered))`, and keep the current-year-minus-18 default for empty or non-numeric input.

Relaxing the listener's check would be the wrong approach, since other callers probably rely on it. The outdated comment about throwing goes away. The bounds 1960 and `currentYear` are assumed to match whatever sets `minYear`/`maxYear` elsewhere, and I should still check that. Tests should cover three cases: a typed 1900 opens at 1960, a future year opens at the current year, and an in-range or empty entry behaves exactly as before.